Transforming XML files whose elements carry namespaces produces wrong output, because namespaced templates in the stylesheet do not match when the input is parsed without namespace awareness. Also, when reading the file fails, the transform's recorded error is left empty, so callers cannot learn why the failure happened.

Both overloads of transformFileContent build a DocumentBuilderFactory with default settings, and those defaults are not namespace-aware. The DOM that comes back carries prefixed names but no namespace URIs. When that DOM is handed to the transformer, XPath patterns that use namespace prefixes probably fail to match, so the output is silently wrong. The fix is to call setNamespaceAware(true) on the factory in each overload before it parses. The other way would be to rewrite stylesheets to ignore namespaces, but that pushes the problem onto every user.

Separately, in the IOException branch the code sets goodTransform to false and returns the message but never sets transError. The SAXException branch nearby handles failure too, and IOException should also record transError for consistency. A test should transform a namespaced XML document with a stylesheet that matches namespaced elements and check that the expected output appears. A second test should use a missing or unreadable file and check that transError holds the IO message.